The app carries its own copy of xUtils under com.framework.xutils, and it is drifting from the upstream org.xutils library. Request params, the request tracker, interceptors, Callback, the db helpers and the x entry point should all come from org.xutils, so the app uses one maintained HTTP/DB library instead of a bundled fork.

This file lives in com.framework.xutils.common next to AbsCallback. Today it takes RequestParams, RequestInterceptListener, RequestTracker and UriRequest from the bundled com.framework.xutils tree. Callback sits in the same package, so it resolves without an import. Once Callback and the http classes come from org.xutils, that same-package lookup no longer gives the right type. So I switch the four http imports to their org.xutils equivalents and add an explicit import of org.xutils.common.Callback. I keep AbsCallback's own package as it is, so the many call sites importing com.framework.xutils.common.AbsCallback stay valid and only their Callback, RequestParams, x, DbManager, Selector, WhereBuilder and UriRequest imports move.

The risk is that the org.xutils signatures differ from the fork's. That would affect the interceptor and tracker methods this class implements, and the Callback subinterfaces. I still need to check each override against the library and confirm the dependency is declared in the build. Then the duplicated com.framework.xutils classes can be deleted, so that nothing resolves to the old types by accident. A test should fire a real request through x.http() with an AbsCallback and check that success, error and finished callbacks fire, and that the tracker and interceptor hooks are called.